Every coroutine use case built on InterceptableCoroutinesUseCase repeats the same boilerplate: it takes the analytics and error interceptor in its constructor, then overrides two getter methods that just return them. I want subclasses to supply these dependencies directly, with no forwarding methods.

Today StartUpUseCase keeps analytics and errorInterceptor as private constructor properties and overrides getAnalytics() and getErrorInterceptor() only to return them. Many other use cases, such as the order, supply and write-off ones, have the same pair. The cause is that the base class asks for these through abstract getter functions. I plan to make them abstract properties on InterceptableCoroutinesUseCase, so each subclass can mark its constructor parameters override val. Keeping private vals beside the old getters would fail: a private property named analytics clashes with the base class's abstract analytics property unless it is marked override, and the old getters would no longer override anything.

This means every subclass must switch in the same step, or the project will not compile. Injection should not change, because the constructor parameters keep their types and @Inject stays. The properties become public instead of private, which I accept. A test should confirm that a use case still sends failures to the injected ErrorInterceptor and still reports through the injected Analytics.